When a saved NCO variation names a device family shorter than two characters, such as an empty or one-letter value, the wizard fails while remapping unsupported families instead of loading. Such a family should simply match none of the "MA", "FL" or "EX" prefixes and be left as it is. Longer family names should be remapped exactly as they are today.

In nco_main the family check calls m_s_devicefamily.substring(0,2) and compares the result with "MA", "FL" and "EX". For a family string shorter than two characters, substring throws. The existing comment even records this failure, so the wizard breaks on input that should only fall through unchanged. I am replacing each substring(0,2).equals(...) with startsWith(...). For strings of two or more characters this gives the same answer, so the existing behaviour holds. "MA", and "FL" other than "FLEX10KE", still go to StratixII after the message dialog, and "EX" still goes silently to APEX20KE. For short strings startsWith returns false, which is the meaning I want. A length guard would also work, but it repeats the same check three times and is easier to get wrong.

The non-short-circuit & in the "FL" branch is harmless now that both sides are safe, so I am leaving it. I am also dropping the obsolete sentence about the exception from the comment. nco_page1 has the same substring pattern, so it needs the same fix. A test should load the variation with an empty family and with a one-letter family and check that the wizard neither throws nor changes the value, and also check that "EX…" still becomes APEX20KE.